The home banner test checks only that the banner pager, dots and horizontal strip get the right number of items on the second and third home tabs. It never checks that the banner pictures actually appear. A regression where banners load but their images stay blank would pass unnoticed. The test should also confirm that the first banner page on each tab and the first card in the strip end up showing an image, waiting a bounded time for the image to arrive instead of failing on timing.

Right now `bannersLoadIntoPagersDotsAndStrip` launches the activity, gets home fragment 1 and, through `show`, fragment 2. It asserts adapter counts of 2 for the pager, 2 indicator children in `bannerIndicator`, and 2 items in the `bannerRecycler` adapter. Nothing looks at the views' content. Images are probably loaded asynchronously, so a drawable can be null just after layout. A single check would be flaky, and a fixed sleep would be arbitrary.

The `Homes.banners` helper already has the right waiting pattern: it steps the clock with `idle(16)` and a short `Thread.sleep(20)` for up to 500 frames until both adapters are set. I'll pull that loop out into a general `frameByFrameUntil(BooleanSupplier)` that returns whether the condition ended up holding. `banners` then asserts on it, and the test can reuse it for images without copying the loop. Returning a boolean rather than asserting inside the helper lets each caller give its own failure message.

In the test I'll keep local references to both pagers and the strip. I call `idle(100)` first so the pages and strip cards get laid out. Without that, `page(pager, 0)` or `findViewHolderForAdapterPosition(0)` could be missing. Then I collect three ImageViews: page 0 of each pager, cast to ImageView, and the `bannerImage` view in the strip's first card. For each one I assert, with the message "banner image not loaded", that `frameByFrameUntil` sees a non-null drawable. I'm assuming the pager page itself is an ImageView, which still needs a check against the page layout. The test name should also say that it now covers images.